Our theme color constants are referenced with lowercase names such as error, onSurfaceMuted and togezerMint. That breaks the usual Compose convention and reads like local variables at call sites. The theme's color values should be used under PascalCase names across the UI code, with the same colors rendered as before.

The quick poll singletons currently import error and onSurfaceMuted from fr.fendaro.togezer.ui.theme. They use onSurfaceMuted as the close icon's tint and error.copy(0.6f) for the delete icon. The theme package is being renamed to PascalCase names like Error and OnSurfaceMuted, so every consumer has to follow or it stops compiling. The fix here is a mechanical rename of the imports and references, keeping the alpha values and positional arguments exactly as they are.

I won't keep lowercase aliases alongside the new names. That would leave two spellings of the same colors. The other singleton holders, for the link labels, invitations sheet, tier-3 batch and status screen, need the same rename, and so probably does TogezerMint. I still need to search the project for any remaining lowercase references. One catch is that Error can read like a type name, so I'll check that no other Error import clashes at a call site. Compilation is the real test, and a screenshot check could confirm the tints are unchanged.